The view binding classes, starting with the one for the ad banner card, implement an opaque interface `a_2` and look up views through `b_2.a`. Nobody can tell what these do. They should use the standard AndroidX view binding contract and child-lookup helper, with the root exposed as `getRoot()`, so callers and tooling see the familiar API.

Today AiAdBannerBinding implements `h1.a_2`, returns its CardView root from a method named `a()`, and in its bind logic fetches the required `ai_ad_button` through `b_2.a(rootView, id)`. If the button is missing, it breaks out of the `missingId` block. What `a_2` and `b_2` are is unclear from their names. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports and the `implements` clause to the AndroidX types, rename `a()` to `getRoot()`, and call `findChildViewById` directly. I won't add another local wrapper, because the library already provides this exactly.

The same swap applies to the other binding classes, such as the news item, recovery dialog, thin news card and multi-member bindings. Any caller that used `a()` has to move to `getRoot()`. That still needs a look across the project, along with the build dependency on the viewbinding artifact. The null check and the missing-id flow stay as they are. A test should inflate the layout, check that `getRoot()` returns the CardView, and check that bind fails when the button id is absent.